In the pattern screen, the local variables that hold Pattern lists still carry leftover names: arrayC and tmpArrayC for the lists, and linecolor for the loop item. These names read as if they held color lines rather than patterns, which confuses anyone working in this code. Rename them so they plainly describe Pattern objects, and leave behavior exactly as it is.

When the activity starts, it loads the saved patterns with Pattern.getArrayListPattern into a list named arrayC. It then loops over them with a variable named linecolor and writes each pattern's color, masked with 0xFFFFFF, into arrayList at that pattern's offset. saveArrayList builds tmpArrayC by adding a new Pattern for every slot whose value is zero or more, using the slot index as the offset, and passes that list to Pattern.setArrayListPattern. None of these names says "pattern", even though every element is a Pattern. That mismatch is the only problem.

I will rename both lists to arrayListPattern and the loop variable to pattern. The two lists live in different methods, so sharing one name causes no clash. I will not touch the masking, the >= 0 check, the offset handling, or the comments about the 0–59 range and the -1 slots, because this is a pure rename. Every variable is local, so nothing outside these two methods needs to change. A test only needs to confirm that loading and then saving still produces the same set of patterns, with the same colors and offsets, as before.